In the FREE build, when saving the specials list fails before the output file is opened, the screen crashes instead of just logging the error. The banner ad is also held only inside the setup code, so nothing else in the activity can reach it.

In the save routine, the finally block calls osw.close() and fOut.close() unconditionally. If creating the file stream throws, both references are still null. The cleanup then raises a NullPointerException, which the IOException catch does not handle, and the app crashes. I will guard each close with a null check and close osw before fOut as it does now. That still covers the case where fOut opened but osw was never built. A test should force the open to fail and assert that nothing escapes.

The AdView is a local variable inside the FREE branch, so the activity cannot reach it later, for example to pause or destroy the banner. The same pattern appears in speciali, menu, menu_portata, lista and lista_spesa. I will assign to a class field instead of declaring a local. The field declaration and any lifecycle code that uses it still need a look. They must tolerate a null adView in non-FREE builds.